On the custom-amount top-up pages for Rightel and Irancell, the app dials a USSD code even when the amount box is empty. That produces a broken code with an empty segment, such as *724*10176061**64*15*1*N*219%23. On Irancell, an amount typed in Persian digits is also sent unconverted. The 733 route on Rightel dials whatever number it receives, even a short one. Invalid input should show a toast and dial nothing, and Persian-digit amounts should dial correctly.

Right now the Rightel custom handler converts the amount with replaceNum and then passes it straight into the USSD string. An empty amount is never checked, and a comment in the code says so. The 724 and 770 builder methods only check that the phone number is at least 10 characters before building the tel: URI. samane733 checks nothing at all and starts ACTION_CALL with *733*3*number%23. The Irancell fragment has the same missing amount check. Its 724 and 770 calls also pass money raw, without replaceNum, so Persian digits end up inside the dialed string.

I'll put the amount check inside each builder, next to the existing phone check, as an else-if after it. An invalid number is still reported first. An empty amount then gets its own toast, "مبلغ وارد شده معتبر نیست", and nothing is dialed. Checking in the builders keeps all validation in one place and mirrors the existing number check, rather than spreading checks across the onClick branches. I only test for zero length because replaceNum only converts digits. Any deeper validation of the amount is a separate question I'm leaving alone. samane733 gets the same under-10 number check as the other paths, since nothing currently guards it. In the Irancell fragment, both the 724 and 770 calls should route money through replaceNum. I'll also update the Rightel 724 comment, because it currently describes the old behaviour.

The Irancell custom-amount test should type the amount in Persian digits and assert that the dialed URI contains the ASCII form 15000. It should then clear the amount, click again, and assert two things: the latest toast is the amount message, and no activity is started. Matching Rightel tests for the empty-amount case and the short-number 733 case are probably worth adding too.